The scroll listener that reports the visible range does not hook into RecyclerView under the library's real API. Its superclass, the two overridden callbacks and the layout-manager calls all use short, unclear names that do not match androidx RecyclerView, so it does not line up with the rest of the adapter code. That code is moving to the standard RecyclerView and binding-adapter names. The listener should receive the standard scroll-state and scroll callbacks and report the first visible position and child count as before. Idle and scroll reporting must keep working.

Today ScrollIdleListener extends RecyclerView.t and overrides a(rv, newState) and b(rv, dx, dy). In the scroll path it gets the first visible position and child count through l0, L(0) and M() on a RecyclerView.o. None of these names match the androidx RecyclerView API that the class imports. The state callback posts a delayed settle runnable when the state moves to 0 and removes it for any other state. It acts only when newState differs from lastScrollState, which starts at -1 so the first call always acts. The settle runnable reports onIdle using the position of child 0 and the child count. If the view is not ready, it retries every 200 ms and stops once the attempt counter reaches 5. A zero scroll delta is sent back through the state callback as state 0.

I mean to keep all of that behaviour and map each unclear name to its real counterpart. The superclass becomes RecyclerView.OnScrollListener, and the callbacks become onScrollStateChanged and onScrolled. On RecyclerView.LayoutManager, the position and child lookups become getPosition, getChildAt(0) and getChildCount(). These names are what lets the framework call the listener at all. The comments that mention a also need to say onScrollStateChanged, so they stay accurate.

Other code has to move with this. AdapterUtils currently registers the listener through a1 and l and calls a(recyclerView, 0) directly. It needs to use removeOnScrollListener, addOnScrollListener and onScrollStateChanged. The adapter factory and binding types move to the binding-collection-adapter names. A test should pin down four things. After the listener is registered, an idle state change reports onIdle once the delay passes. A second state-0 event does not post a second runnable. A nonzero onScrolled reports the layout manager's first-child position and child count. A zero delta goes through the idle path.